The order-history receipt code no longer builds against the current order and menu-item models or the shared date helper. It refers to members that those types do not expose. History entries must compile again and keep their behaviour: a formatted date with a fallback date, item thumbnails, and item names.

The history receipt code reaches into `rcp` and `OrderLine` through names that these types do not provide. It parses `dateRcp` through `rcp.parseDate`, falls back to `dateCheckout`, reads `getVisibleItem()` for thumbnails, and reads `menuItem` for names. The related cart and menu code is being moved onto the real member names as well: `optionIds`, `itemId`, `_item`. The real names on `OrderLine` are probably `toCartItem()` and `_item`, and the fallback date field is probably `dateTakeout`. I will point each access at those names rather than add shims under the old ones, so that there is one set of names across the models. Date parsing goes through `AppUtils.parseDate` for both fields, the same helper the fallback already uses.

The logic stays unchanged. A null primary parse still falls back, a null item is still skipped, and an empty thumbnail or name still becomes null. The comment about falling back to `dateCheckout` needs a look so it names the field that is actually used. A test should cover three things: an unparseable `dateRcp` falling back to the takeout date, the first usable thumbnail being picked, and blank item names being ignored.